The kind lookup in RegulariseForm compares option keys through a project-local `Checks.areEqual` helper. Sibling classes are moving off similar local wrappers onto the standard Kotlin runtime calls. This comparison should do the same, with no change in behaviour, so the code relies on one shared equality routine.

Inside RegulariseForm, a do-while loop walks `arrayList`. It casts each element to a `Pair` and stops once `stringArg.first` equals the current `kindValue` string. The equality goes through `Checks.areEqual`. Other classes are already swapping local wrappers for runtime calls: `NullChecks.checkResult` becomes `ResultKt.throwOnFailure`, and `Coroutines.launch` becomes `BuildersKt.launch`. This call site should follow. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality, so I import it and call it in place of `Checks.areEqual`.

I am keeping the loop and the string cast as they are, not rewriting them as a plain `equals`. `Intrinsics.areEqual` copes with a null `first`, and `equals` would not. That matters only if `Checks.areEqual` also tolerates null, and I still need to check that before relying on it. After the swap I should check whether `Checks` has any callers left. A test should pin down that selecting a kind still finds the matching pair, including when the key is null.